If a user deletes their last shipping address while on the confirm-order screen, the screen shows "暂无收货地址请添加", but it still holds on to the deleted address. Submitting the order then goes ahead with that stale address. Instead, the user should get the "请添加收货地址" prompt and no order should be placed.

When ConfirmOrderActivity reloads addresses through requestAddressIndex, a non-empty list makes the first item its addressBean and fills in the labels. An empty or null list only resets tvName, tvMobile and tvAddress, and addressBean keeps the old object. So after the last address is deleted, the labels say there is no address while the field still points at the deleted one. Submitting probably checks addressBean before it asks the user to add an address, so the order goes through. The fix is to set addressBean to null in the empty branch and update the comment that describes the old behaviour. I prefer this to a separate check on the label text, because the commit guard then works for every path that reloads the list.

The test needs to cover the whole flow in BuyGoodsTest. It opens the confirm screen, goes to AddressListActivity, stubs the delete call and an empty itemList, then taps delete and confirms "确定". It should assert the placeholder name. Then it clicks tv_commit and asserts the "请添加收货地址" toast and that no ShopOrder/add request was sent.